UIHelper has accumulated overlapping helpers with inconsistent names, and callers are spread across them. The two-size text builder in StringHelper still relies on a pixel-size helper that should go. It should use the project's single canonical size helper while rendering exactly the same sizes as today.

buildTwoSizeText builds "first second" and applies two AbsoluteSizeSpans with dip set to false. The first span covers 0 to first.length(); the second runs from first.length() to builder.length(), so it also covers the separator. Both sizes go through UIHelper.toPixelSize. The wider cleanup collapses duplicate UIHelper helpers: show2 and showView become show, and hideView and hide become setGone. This builder should therefore call the surviving helper, getDimensionFromContext, and nothing else needs to change. I keep the span ranges, flags and builder construction exactly as they are.

The risk is units. Because dip is false, the span takes the returned int as raw pixels. I still need to confirm that getDimensionFromContext reads sizeFirst and sizeSecond the same way toPixelSize did, including rounding. If it does not, every caller's text silently changes size. I also need to find any remaining toPixelSize callers elsewhere. A test should check the span ranges and that each span's size equals the expected pixel value.